The notice detail screen crashes when it opens while the login info is not yet available. It reads the close-button text straight from `GlobalState.loginInfo`, which can be null. The screen should open normally in that case and show empty close text.

A second problem: the screen installs a static HTML-load listener and never removes it. That listener can outlive the screen and still reference the destroyed activity and its progress bar. Both problems should go away.

In `JavaNoticeDetailActivity` the setup code calls `GlobalState.loginInfo.p()` for `closeBtn`, and a comment says login info must already be set. That assumption does not hold when the screen is reached with `loginInfo` null, so it throws. I will guard it the same way the FAQ list and recharge screens do: use `p()` when login info exists and an empty string otherwise. I prefer this to forcing callers to guarantee login first, because the screen has no other hard dependency on it.

The second issue is the static field. `RichTextUtils.onHtmlLoadListener` is assigned an anonymous listener, which captures the activity and toggles `progressBar`. I will keep the listener in a field and clear the static only in `onDestroy`. I clear it only if it still equals my own listener, because another notice screen may have replaced it since. Nulling it unconditionally would break that newer screen's progress callbacks. The `JavaNoticeDialogActivity` and `JavaNoticeActivity` screens need the same treatment.

A test should clear `GlobalState.loginInfo`, open the FAQ list and then a notice detail from the notice list, and check three things: the detail screen is on top, its title shows, and the title text view is empty. It should restore the login info afterward. Whatever calls the listener probably needs to tolerate null; that still needs a look.